Big Charlie (SCP-4158) shrinks on every non-void hit it takes, with no cooldown at all. Other mobs ignore repeat damage during their hurt window, but this entity does not. So a cactus or a suffocating wall, which hurts every tick, shrinks it every tick and quickly drives it down to its minimum growth. Each shrink should count only once per hurt window, as damage already works for other mobs. Void damage should still go straight through. The tests should pin this behaviour down and no longer rely on hits landing back to back.

In its damage override, the entity hands void-type damage (func_76357_e) straight to super.func_70097_a. Every other source goes into its own handling, which works out whether the true source held a sword and then reduces growth. That path never looks at field_70172_ad or field_70771_an. So the host's usual rule, dropping a hit while the hurt timer is still above half its maximum, is skipped. Any source that fires every tick, such as cactus or in-wall damage, then costs growth every tick.

I'll add that check to the non-void path, after the void pass-through so void behaviour stays as it is. If field_70172_ad is above field_70771_an / 2 the hit returns false. Otherwise the timer is reset to field_70771_an and the shrink goes ahead. I could have routed these hits through super to get the check for free, but that would also apply vanilla health loss, and the custom path exists to avoid exactly that. Copying just the window test keeps growth as the only effect. A stronger hit inside the window is dropped rather than topping up the difference. That is a bit simpler than vanilla, but it is what the "once per window" goal needs.

The tests have to change with it. The first sword test hit right after earlier hits, so it needs to wait out the window first. I'll move the player away during those ticks so the entity can't hit them, read growth just before the sword hit, and expect a 0.04 drop from it. The damage dealt to the player should then come from the current growth, not a fixed 0.09. The second test should show that a wall hit in the same window as a cactus hit leaves growth unchanged. It should also tick between the repeated hits so growth still reaches the 0.05 floor. Ten ticks probably clears half the window, but I should confirm what field_70771_an is set to for this entity.